The instrumented-style UI tests carry several overlapping helpers for tapping a view and for waiting on background work, scattered across test packages and slightly different from one another. The add-to-cart test leans on one of the per-package versions that taps through the activity's window. I want the tests to share one tapping helper, so a tap behaves the same everywhere and duplicated helpers can be retired. The add-to-cart scenario must keep proving the same thing: plus and minus on a product tile change the cart, the tile count and the badge.

Today AddToCartTest taps a tile's plus or minus button with a single-argument tap(view). That resolves to the Activity.tap extension in the flows helper file. It finds the view's location in the window and sends a touch through tapAt at the middle of the view, since the ic screens take touches at their root. That helper file also keeps its own viewWithText and waitUntil. The same job lives elsewhere: the shared click(root, text) already falls back to a tap(root, view) form. So two tap variants exist, and I am removing the activity one together with its duplicates.

For this test, the move is to import com.cyrolor.tap and pass main.content() as the root alongside the button. Every call site changes the same way: the two plus taps, the minus tap, and the tap on the 6 l water's plus that comes back from waitUntil. The button lookup through rowButtons stays as it is, so first() is still minus and last() is still plus. I am keeping tapAt in the flows file for tapping an arbitrary point, and only pointing its comment at the shared tap. The other callers of the removed helpers, and any file that imported the flows waitUntil or clickText, need the same repointing. One of those is the address flow test.

The waitUntil calls in this file return values, such as the row count or the button, not booleans. I still need to check which overload they resolve to once the flows one is gone. The test should go on pinning the cart contents ({WATER: 1}, then 2, then back to 1), the tile count text, and a badge of 1 and then 2 after the second product.